The horizontal item spacer for carousels still gets its dp-to-px conversion from the old standalone `db.DensityUtils` helper. That package is being retired as the shared utilities move into the framework's `com.zaltano.framework.util` package, and other screens already use `com.zaltano.framework.util.NetworkUtils` from there. The spacer should use that consolidated helper instead, so it keeps compiling once the old package is gone. Item widths, padding and edge margins must stay exactly as they are.

Right now `HorizontalItemSpacer` calls `DensityUtils.dp2px` from `db` in four places. It sets each child's width to the RecyclerView width minus `(horizontalPadding + itemSpacing) * 2` converted to px. In `applyEdgeSpacing` it converts `horizontalPadding` into the child's left and right padding. It then adds `horizontalPx` plus the converted `itemSpacing` as a left margin on position 0 and as a right margin on position `totalSize - 1`. The only problem is the dependency: the old `db` package is going away, and the rest of the codebase is moving to `com.zaltano.framework.util.NetworkUtils`.

I'll swap the import and the four call sites to `NetworkUtils.dp2px` with the same arguments. I considered keeping a local copy of the density math in this class, but that would duplicate logic the framework now owns. The comment on the width calculation is an example of the conversion, not a guarantee from the helper. It says (15+60)*2 = 150dp at density 3 gives 630px on a 1080px parent, so the new helper has to compute dp2px the same way. That includes rounding: I should check its rounding against the old one, because a one-pixel difference would shift the layout. The name `NetworkUtils` is an odd home for a density function. Still, that is where the shared helper lives, and the screens being migrated in the same effort already import that same class.

The edge cases stay as they were. A single item (totalSize 1) gets both edge margins, and middle items get none. Any other file still importing `db.DensityUtils` probably needs the same treatment before the old package can be deleted. A test should pin down the example from the comment, 630px width at density 3 for a 1080px parent, and check the margins at the first, middle and last positions.